The debug and test-device flags are now read as Kotlin properties, but `AdsenseSearchRequests` still calls `BaseApplication.isDebug()` and `DebugSettings().isBannersTestDevice()` as methods, so it no longer builds. Both AdSense request builders need to follow the property form. The rule stays the same: test ads are requested only in debug builds where the banner test-device setting is on.

Both builders in `AdsenseSearchRequests` decide `setAdTest` the same way. The styled builder stores the flag in `isAdTest`, and the plain builder passes it inline. In both, the value is `BaseApplication.isDebug()` combined with `DebugSettings().isBannersTestDevice()`. These accessors now appear to be properties, probably because the declaring classes moved to Kotlin, so the call syntax has to change. I keep the `&&` logic and the explanatory comments exactly as they are, so the test-ad rule does not change. I don't add a shared helper for the two builders, because this is a call-site fix, not a refactor.

The same reshuffle moves imports around. The `MpApplication` import leaves a file in the `unnamed` package, and this file now imports `nl.brisabex.android.MpApplication` and `unnamed.DisplayUtils.convertPixelsToDp`. I still need to check where this file uses them, and that no other callers still use the old method form. A test should cover all four combinations of debug mode and the test-device setting. It should confirm that both builders set ad-test only when both are true.